When the course detail request succeeds but the response has no dynamic course list, the caller's callback is never invoked, so the screen waits forever with no data and no error. The caller should get an error in that case. The network load start for "course_detail" should also be timed.

In CourseResourceRepository the course detail flow zips the courses request with obtainCourseMaterialWork. On success it reports timing with status "success" and then reads coursesResponse.dynamicData. If that is null, it does a bare return. The result callback is never called, so whoever is waiting on it hangs. The comment there even describes this silent return. I want the null case to invoke result with Result.error carrying a message such as "onFailure result is null" and then return, before the cache writes to CourseDataCache. The success timing has already been recorded by that point. I'll leave that as it is and only update the comment.

I also want a net-load start marker, SensorsTimerReport.trackNetLoadStart("course_detail"), placed just before the zip is built, so the existing completion report has a start to pair with. I should probably check that the paired end call uses the same key. A test should feed a response with null dynamicData and assert that result gets an error exactly once and that nothing is cached.